The blood-pressure stats observer that fills in the overall, daytime and night averages is hard to read. The lists that collect diastolic readings have unclear names (one for the whole list and one for the daytime subset) that don't match their systolic counterparts. The timestamp conversion also carries a redundant type conversion on the entity id. I'd like this tidied so the code says what it does, without changing any behaviour. The averages, the 08:00–18:00 day window, the night window and the "--" placeholder must all stay exactly as they are.

In `PressureStatsObserver`, the overall average is built from `highList`, which holds systolic values, and from a list called `hhpList`, which holds `bean.diastolic`. The daytime block pairs `dayHighList` with `dayHPLowList`. Both diastolic names are unclear and break the obvious high/low pairing, so I'll rename them `lowList` and `dayLowList` to mirror `highList` and `dayHighList`. Each is only used inside its own block to feed `lowPressure` or `dayLowPressure`, so the rename stays local.

The day and night filters both turn `bean.id` into a local time with `Instant.ofEpochMilli(bean.id.toLong())`. `ofEpochMilli` takes a long, so calling it with `bean.id` directly only compiles if the id on `MedicalOnePressureEntity` is already a `Long`. I still need to check that field's type in the entity. If it is a `Long`, `.toLong()` does nothing and I can drop it in both places. If it turned out to be an `Int` or a `String`, I would have to keep the conversion.

I'm deliberately leaving the logic alone. The averages still truncate through `toInt()`. The day window keeps its strict bounds at 08:00 and 18:00, and night keeps its OR test across midnight. An empty day list still gives NaN, which becomes 0 and is then hidden behind "--" by the `dayList.isEmpty()` check. The existing comments describe exactly this behaviour, so they should still be accurate afterwards. I could also fold the `forEach`/`add` loops into `map`, but that is a bigger stylistic change than this cleanup needs, so I'll keep the loop shape.

Nothing else should need to change, since both names are local and the conversion is an expression-level simplification. A test, if one exists or gets added, should fix the output text for a known set of readings. That means the overall "high/lowmmHg" string with truncated averages, a daytime string that excludes readings at exactly 08:00 and 18:00, and "--" when no reading falls in the day window. The test should pass both before and after the change.